The helpers our dump-cache and transfer code rely on are scattered and misnamed. Splitting dump lines goes through a dialog utility class. Dates have separate "log" and "timestamp" variants for what should be one compact UTC stamp. Number parsing with a default lives in more than one place under different names. This makes the code hard to follow and lets the writer and reader of logs and dump files drift apart. I want one consistent set of date, number and line-splitting helpers used everywhere, so dump entries are read back with exactly the format they were written in.

Right now `DumpCache` keeps a `DialogUtils` instance as its `lineSplitter`, even though a dialog helper has no business parsing delimited dump lines. When it rebuilds `LogEntry` objects in the upload, delete and metadata cases, it reads `cols[1]` through `DateFormats.parseLogDate`. The object size in `cols[6]` goes through `ArgValues.parseLongOrDefault` with a fallback of `0L`. Elsewhere, `TransferJob` writes the timestamp column with `DateFormats.formatTimestamp`. So the write side and the read side use differently named functions for what should be the same stamp.

I want one compact-date pair, `formatDate` and `parseDate`, and a single `ArgValues.parseLong(value, default)`. Line splitting moves to a dedicated delimited-parser class. I'm renaming the call sites rather than adding forwarding aliases. Aliases would keep the duplicate vocabulary alive, and the whole point is that there is only one way to read a stamp. The size fallback stays at `0L`.

Other callers change along with this. `TransferJob`, `LifecycleRulesDialog` and `MultiUploadItem` drop the old date, number and dialog helpers too. In `DumpCache`, `snapshot.loadCsv` now needs an explicit `(Site)` cast on `job.source.getSite()`. That is probably because `getSite()` now returns a broader type. For glacier snapshot jobs the source site should be a `Site`, but I still need to confirm that no other site type reaches this path, since a wrong one would fail the cast. I also need to check how `parseEntry`'s callers handle a `ParseException` from a malformed date column. Nothing about that handling changes here.

The tests should pin the stamp itself. `parseDate("20240131T235959Z")` must give 1706745599000 ms in UTC and format back to the same text. A formatted stamp must be exactly 16 characters, because dump file names are cut at that width. Malformed input such as "2024-01-31", or a month of 13, must throw `ParseException`. I'll also cover the ISO-8601 variants used by metadata and inventories: milliseconds, `Z`, a `+02:00` offset, and the compact form. Trailing garbage must be rejected.